Our Koin definition lambdas and function objects are typed against DefinitionParameters. That type no longer exists in the Koin version we are moving to, where ParametersHolder has taken its place, so the project does not compile. Every definition needs updating so the build works against the newer Koin.

Right now AnalyticsStatisticsHandlerDefinition is a lambda of Scope and DefinitionParameters. It ignores the second argument and builds the handler from scope.get() calls, with named arguments such as logger and context. The upgraded Koin expects definitions typed (Scope, ParametersHolder), so the old import breaks the build here and in every sibling definition. That includes the typed vals such as BuildNumberDefinition, objects like LocationManagerDefinition and MapTileFetcherDefinition, the explicit Function2 in MockPoisDefinition, and LoggerManagerFactory.

A typealias bridging the old name would be lighter, but it only hides the rename. Since each file just swaps the import and the parameter type, I'd rather change them all directly. None of these definitions reads its parameters, so resolution stays as it is. I still need to look at the files not open yet for leftover DefinitionParameters references. A compile plus a Koin module check that resolves each definition should be enough to confirm nothing changed.